The per-tile array that records the world size each impostor tile was captured at is named `tileSize2`. That reads like "tile size squared" or a second copy of `tileSize`, the pixel size of a tile in the atlas. This is misleading when reading `capture` and the draw path. I want the field renamed so it plainly says it holds the world-space extent used for both the orthographic capture and the drawn quad. The comments that refer to it should be updated to match. Behaviour must not change.

In `Impostors`, several parallel per-tile arrays are kept: `tileCaptured`, `tileYaw`, `tilePitch`, `tileReady`, `tileDrawn`, and one called `tileSize2`. That last one gets its value in `capture` from `size`. `size` is the orthographic extent in blocks, the larger of width times 1.8 and height times 1.25, plus 0.5. The draw path then passes the stored value to `emitQuad`, so the quad covers the same world size as the picture. The name clashes with `tileSize`, which is the pixel edge of a tile in the atlas and is used to compute `tx` and `ty`. The "2" suffix also suggests squaring. Someone skimming could easily mix up pixels and blocks here.

I'll rename it to `tileWorldSize`. That matches the existing trailing comment "world size the tile was captured at" and fits the `tileX` naming of its sibling arrays. I'm keeping it a plain rename rather than folding the per-tile fields into a record class. A restructure would touch allocation, resizing and every access. All I want is clarity.

The field is private, so the places to update should all be in this class: the declaration, the reallocation alongside the other arrays when `tileCount` changes, the read in the draw path before `emitQuad`, and the write at the end of `capture`. The comment in `capture` that names the field needs the new name too. Since the field is private, no other file should be affected. A search for any remaining `tileSize2` will confirm that. No new test is needed. Existing rendering should look identical, and the build compiling is the real check.